The hot-source listener interface is misleading. The callback named onHotSourceRemoved is really fired when a source finishes downloading. Several parameters are also labelled identity or tag when they actually carry a category and a path. The names should say what is delivered, so that implementers stop misreading the callbacks.

HotSourceCallback currently declares onHotSourceRemoved(HotSourceVO, String tag). HotUpdateManager calls it from notifyDownloadStart and passes the source path. SplashActivity implements it, with a comment saying the source is downloaded but not yet unpacked, and then starts the unzip task. So the name and the tag parameter both describe the wrong thing. Likewise, onHotSourceAdded and onHotSourceUpdated take identity and tag, onFailure and onProgress take tag, and the interface doc talks about a tag, yet getCategory shows that listeners are keyed by category. I am renaming the method to onHotSourceDownloaded with a path parameter. I am renaming the other parameters to category and path, and the doc comment now says category. I considered keeping the old name and adding a comment, but a callback called "removed" that fires on download is a trap for every implementer.

The method rename breaks every implementer and caller. HotUpdateManager.notifyDownloadStart, SplashActivity and the anonymous listener in HotUpdateTest all need updating, and any other implementations still need a look. Parameter names do not affect callers, so the test's identity/tag names can stay. A test should pin down that a download notification reaches onHotSourceDownloaded together with the path.